When an upload's input stream cannot report its full length up front, for example one built from several parts, createFileUpload records the wrong file size and checks the size limit against the wrong number. Oversized content can slip past the err.003 limit check. The size it stores and checks should match the bytes actually uploaded.

Right now createFileUpload takes fileSize from fileData.available(). That value is used both for the maxFileSize comparison that raises err.003 / M101011E and for the stored fileSize. But available() only estimates what can be read without blocking. A SequenceInputStream, for instance, reports just its current part. So a stream of "hello " followed by "parts" counts as 6 bytes, not 11, and a 1-byte part followed by a large part passes the limit check. The fix is to read the stream and count, not to trust any estimate. I read through a BufferedInputStream into a ByteArrayOutputStream, and I stop either at end of stream or once the count is past maxFileSize, so an oversized upload is read no further than one byte past the limit. The limit is still compared as a long. Because the stream is now consumed, the domain has to carry the buffered bytes as a fresh ByteArrayInputStream, or later storage would get nothing. The comment about checkParamCreateFile failing at available() also needs updating.

The test should build a two-part SequenceInputStream and confirm the download reports 11 bytes and returns "hello parts". It should also confirm that a 1-byte part plus a 10485760-byte part fails with err.003. That second case probably depends on the configured limit being smaller than 10485761, so the property value still needs a look.